The persistence code in GenericTp, and in the other persistent entities such as RemotingTechnology, Ieee1722Tp and RtpTp, passes bare integers 1, 2 and 3 as the `refs` argument to dbSave and to the per-association save and set helpers. The comments explain these as bit flags: one bit writes the row, the other writes the references, and 3 does both. The numbers on their own don't say which is which. Readers have to decode them every time, and a wrong literal is easy to miss. I'd like every call and check to use the named save modes instead of literals, with behaviour unchanged.

Right now `dbSave(TresosDB, int refs)` in GenericTp does several things with `refs`. It rejects the call when `refs & 3` is zero. It returns early when an explicit database is given and the entity already has an id, unless `refs` is exactly 2. It takes a references-only branch when `refs == 2`, and that branch calls `dbSaveApplicationEndpoint(2)`. On an insert, it saves references only when `refs & 2` is set. The no-argument and database-argument overloads both pass 3.

I'll replace each literal with the matching name: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The names are probably declared on a shared interface such as IPersistentEntity, since GenericTp, RemotingTechnology, Ieee1722Tp and RtpTp all use them unqualified. I still need to check where they live and that their values really are 1, 2 and 3. The bitwise checks have to stay bitwise (`refs & DB_SAVE_BOTH`, `refs & DB_SAVE_ASSOCIATIONS`), and the equality checks have to stay equality checks. Turning them into something like an enum would change the `int` signature of the dbSave overloads that take `refs` and break other callers.

The edge cases stay as they are. A `refs` of 0 still throws. An update still writes only the row, even with both bits set. A references-only save on a transient object still throws "Entity is not persistent". The other entities get the same treatment, including RtpTp's `dbSaveTcpUdpConfig(1)`, which becomes DB_SAVE_ENTITY, and the dbSet helpers that default to 3. Comments that quote the numbers should also name the modes so they stay accurate. The existing persistence tests should cover this: insert with both modes, entity-only then associations-only, an associations-only save on a new object throwing, and a zero `refs` throwing. A simple assertion that the three names have the values 1, 2 and 3 would also catch any drift.